The profile tests drift from how the app behaves now, and they miss two rows. Opening the profile from the dashboard can be interrupted for a patient who has not yet seen the marketing messaging. Flutter initial routes can now carry a query string. Journey JSON from Dart names its id `bundle_hash_id`. Terms of Service and Tech support are not exercised at all. The tests should open the profile reliably, compare only the route path, send the journey payload the app expects, and check that Terms of Service opens the terms page and Tech support opens the support request list.

Today `openProfile` logs in, launches the phone and waits for `DashboardTabBarActivity` before tapping the profile button. It does nothing about the patient's marketing messaging state. If the app shows a marketing prompt on the dashboard for patients lacking `marketing_messaging_shown`, the profile button tap, or the later activity waits, probably land on the wrong screen. The cleanest fix is to set that property to true on the server's patient state before launching, the same way the crisis and notification tests prepare their patients. Dismissing the prompt inside each test would only add noise.

`route()` returns `FlutterStandIn.getInitialRoute` as it is. The pregnancy check compares it to "/pregnancy_screen", and that fails as soon as the route carries parameters. I'll cut it with `substringBefore("?")`. The test then pins only the path, which is what it means to check. Asserting on the exact query would tie it to details that belong to the Flutter side. For a route without a query, `substringBefore` returns the whole string, so nothing changes there.

The `openJourneyDetails` call sends JSON with `hash_id`. The app's journey parsing probably reads `bundle_hash_id` now, so the payload should use that key while keeping `is_assigned`. The test still expects a `JourneyStepsDetailActivity` intent, and that only holds if the id is parsed. So the corrected key is what makes the assertion meaningful rather than incidental.

In the menu test, "Sam Lee" is the care team row tapped to prove that non-organisation rows open nothing. I'll use "Main Street" for that instead. I still need to confirm in the fake server's care team data that it is a plain, non-organisation row, since the check is only worth something if that holds. I also want Terms of Service covered: tapping it should start an activity whose data is the server url plus "/terms", alongside the existing "/find-provider" check. In the settings test I'll simplify the notifications step to `waitForActivity(...).finish()`. Then, back on `ProfileActivity`, I'll tap "Tech support" and wait for Zendesk's `RequestListActivity`. That needs its import, plus another wait for the profile before the logout footer tap, so the footer button is looked up on the right activity.

The marketing flag and route stripping apply to the crisis tests, the flag to `NotificationActivityTest` and the route stripping to `NotificationSettingsTest`, so those get matching edits. The tests should pin down four things: the route path matches while ignoring any query, a non-organisation care team row starts nothing, Terms of Service opens the terms url, and Tech support reaches the request list and returns cleanly to the profile.